SchemeRecordSerializer, which reads and writes the cache record holding the two long values `since` and `probedAt`, is written against a set of local serializer types instead of the kotlinx.serialization API. Sibling serializers such as PairResultSerializer and OfferCacheSerializer are moving to the real library API. This one has to move with them, or it won't line up with the shared interfaces or plug into the library's encoders and decoders. The wire behaviour must stay the same. A zero value is left out unless defaults are requested, an absent element decodes as 0, and an unexpected element index is rejected.

Right now the serializer returns `Deserializer[]` from `getChildren` and exposes its descriptor through a `descriptor()` method. Decoding opens a `ValueReader`, loops on `readSize` until it gets -1, and reads each long with `readLong`. Index 0 sets `since` and bit 1 of `seen`, index 1 sets `probedAt` and bit 2, and any other index throws `UnknownIndexException`. It finishes with `close` and builds `CacheEntry(seen, since, probedAt)`. Encoding opens a `StructureEncoder` and writes each long only when `shouldEncodeDefaults(descriptor)` is true or the value is non-zero.

These local types and method names don't match kotlinx.serialization. Since the surrounding serializers are being moved onto the library, this one has to move too. I map each call to its library counterpart. `ValueReader` becomes `CompositeDecoder`: `readSize` becomes `decodeElementIndex`, `readLong` becomes `decodeLongElement`, and `close` becomes `endStructure`. The exception becomes `UnknownFieldException`. On the encoding side, `StructureEncoder` becomes `CompositeEncoder`, and the children array becomes `KSerializer[]`. The descriptor accessor becomes `getDescriptor`, which is what a Java override of the `descriptor` property looks like. I'll import these names from their kotlinx.serialization packages, and `LongSerializer` from the internal package.

The one real semantic change is the defaults check. The library asks whether to encode a default element by element, through `shouldEncodeElementDefault(descriptor, index)`, not once per structure. So each branch has to pass its own index: 0 for `since` and 1 for `probedAt`. I could compute a single boolean and reuse it, but the library answer may differ per element, so asking each time with the right index is the faithful translation. OfferCacheSerializer makes the same per-index split.

Some edge cases need care. An element that never appears must leave its long at 0 and its bit clear, so `CacheEntry` can tell it was absent. A repeated index simply overwrites the earlier value. The -1 sentinel from `decodeElementIndex` still ends the loop. Beyond this file, `ChildProvider` declares `getChildren` and the descriptor accessor, so its signatures probably need to change to `KSerializer` and `getDescriptor` at the same time. Otherwise the `@Override` annotations won't compile. Any caller that still calls `descriptor()` needs a look too.

A test should cover several cases:
- Round-tripping a record with both values non-zero.
- A record with one value zero, checking that the zero element is omitted from the output and comes back as 0 with its `seen` bit clear.
- An encoder configured to encode defaults, checking that both elements are written even when zero.
- An input carrying an element index other than 0 or 1, checking that it raises `UnknownFieldException`.